In the participant-list invite action sheet, two things are broken. When the app is configured to show only the meeting-invite apps, the sheet opens with an empty menu instead of those apps. Tapping "copy link" plays the feedback but never actually puts the meeting URL on the clipboard. Users need both to work so they can invite others.

In the menu-building method, when `zm_config_invite_by_only_action_meeting_invite` is true, the code returns early right after collecting `meetingMenuItems`. It returns before anything hands that list to `mMenuAdapter`, so the sheet shows nothing. I'd rather not restructure the whole method. The simplest fix is to call `mMenuAdapter.setData(meetingMenuItems)` just before that return, guarded by a null check on the adapter. That matches how the normal path probably populates the adapter further down, which I still need to confirm. The rest of the flow stays untouched.

`onClickCopyLink` currently only tracks event 67 and, when talkback is on, announces success. It never copies anything. I'll get the `ClipboardManager` from the activity and set a plain-text `ClipData` holding `mInviteInfo.mMeetingUrl`, skipping the copy if the clipboard or `mInviteInfo` is null. Tests should check that the adapter gets the meeting items when the flag is on. They should also check that clicking copy link leaves the meeting URL on the clipboard, and that a null `mInviteInfo` doesn't crash.